The generated domain interfaces carry unclear "2" suffixes, such as ProductType2, Message2 and Booth2. These read like leftover duplicates and are easy to confuse with the concrete value types like ProductType. They should get descriptive names so the persistence layer is readable, and every creator, factory and mapper that refers to them has to follow.

ProductTypeCreatorImpl imports ProductType2.ProductTypeCreator and declares create as returning ProductType2. Its body builds an AutoValue_ProductType from the five columns. The interface is being renamed to ProductTypeModel, which keeps its nested ProductTypeQueries and ProductTypeCreator along with their bounds. So this file has to import ProductTypeModel.ProductTypeCreator and return ProductTypeModel, or it stops compiling. Nothing else changes: the constructor call and the argument order stay the same, so behaviour is identical.

The same rename applies to Message, MediaLibrary, Product, Navigation, PressRelease and Booth. Their creator and mapper imports, return types and javadoc mentions change, and so does the Booth2.COLUMNS use in the press release presenter. I'm renaming instead of merging the interfaces into the AutoValue classes because those classes already implement them and the generated query helpers depend on them. Other references across the project still need a check. A successful build is the main test. An existing mapping test that round-trips a product type row would confirm the values are unchanged.